The scripted key step in our in-game test host does not behave like a real key press. Bindings that the game polls once per client tick can miss it, so nearly every test follows a key with an extra "tick" just to get the press noticed. Those padding ticks make the scripts noisy, and the timing depends on a detail nobody can see. A key step should be seen by tick-polled bindings on its own. Test scripts should drop the padding, and every timing-sensitive test should keep the same total wait it has today.

In this test class, each key press is followed by a fixed wait: "key key.dannys-aot.titan_shift" then "tick 100", the explosion toggle then "tick 2", the titan menu key then "tick 1" before the wheel is clicked, the skills menu key then "tick 2" before "click ATTACK". Those numbers are not arbitrary. Some belong to the transformation, which needs about a hundred ticks before the "Attack Titan" entity and HUD appear. Some give the payload time to go out and the server's reply time to come back. Part of each wait, though, is only there so the client tick can see the key at all.

The host is meant to treat the key step as a real press, held for one client tick. When that happens, each "key" command uses up one tick itself. If I leave the scripts alone, every wait after a key grows by one, and that can quietly shift behaviour around cooldowns, rate limits and animation lengths. So the aim is to keep the total elapsed time the same, not to retune anything: each "tick N" that comes straight after a key becomes "tick N-1". Where N is 1, the tick is dropped entirely. That is why chooseAttackOnTheWheel goes straight from the menu key to the click, and the escape presses in closeScreen no longer carry a tick.

I could raise the totals and let the tests absorb the extra tick, but that trades a mechanical, checkable rewrite for guesswork. Take the shift key: transforming and then shifting back both currently wait exactly 100 ticks. With 99 plus the one tick the key now takes, the titan is still spawned and ridden at the same moment the HUD is read.

The rule applies only to ticks that come directly after a key. In untransform, the leading "tick 100" runs before the shift key and stays as it is; only the wait after the key drops to 99. The same holds in transformInto, where "tick 2" comes before the key and "tick 150" after it becomes 149. Waits after clicks, drags or commands do not change, such as the "tick 3" after choosing Jaw Cosmic and the "tick 1" after dragging the heavy punch card. In the red dragon case both waits change, 40 to 39 and 3 to 2, because each one follows a key. The wheel's doc comment, about holding a key while pointing and then releasing it, still reads correctly, but I should check that the click still lands while the wheel is open.

The other suites that use the same host need the same rewrite. That covers the screen tests' career book, profile and HUD settings keys, and the social team menu, where "tick 6" becomes 5. Worth a closer look is teamActionsSentWithinFiveTicksOfTheLastAreDropped: its "tick 2" becomes 1, so the first create still lands inside the five-tick window. And in the mind-control test, the forward key must still register as held without its trailing tick.

The suites themselves are the check. Every assertion on actionbar text, c2s payloads such as TitanShiftPayload[pressed=true] and TitanAbilityPayload[ability=1], spawned entities and screen names should pass unchanged. The cases that show whether the one-tick accounting is right are the ones built on a narrow window: the explosion toggle flipping between ENABLED and DISABLED on two quick presses, and the team action that gets dropped.